The activities that tint the status bar refer to the tint helper through an unclear class name, `b_2`, with methods `a(true)` and `d(color)`. Nobody can tell what these calls do. The status bar setup should be written against the library's real, readable API, and it should still enable the tint and apply `colorPrimary`.

Today this activity runs a check when the layout id is requested. If the API level is at least KITKAT, it sets FLAG_TRANSLUCENT_STATUS, builds a `b_2` from the activity, calls `a(true)` and then `d(R.color.colorPrimary)`. From how it is used, `a` probably enables status bar tinting and `d` probably sets the tint colour from a resource. The names say none of this, so I'm moving the import to `com.readystatesoftware.systembartint.SystemBarTintManager` and using `setStatusBarTintEnabled` and `setStatusBarTintResource`.

I'm keeping the same pattern and the same colour. I'm not switching to the platform status bar colour API, because the goal is readable names, not different behaviour. The same import and calls repeat across UserGuide, Wallet, AboutUs, Search, ChangePhone and Settings, so they all need the same edit. That way nothing still refers to `b_2`, and the build still needs checking for any place that does. The build setup probably also has to resolve the named SystemBarTint library. A quick check on a KITKAT-or-later device should confirm that the status bar is still tinted with colorPrimary.